HDAProtocol still reaches into ICISMessage for the stream, stream-HDA and HDA message type codes when it labels a message. It should use the type codes it has in its own scope, so the protocol class stops leaning on ICISMessage, and messages keep the same labels.

Today, when a message is not null, the code compares message.getType() with ICISMessage.STREAM_TYPE, ICISMessage.STREAM_HDA_TYPE and ICISMessage.HDA_TYPE. The match picks the prefix "STREAM_TYPE", "STREAM_HDA_TYPE" or "HDA_TYPE", and the prefix stays "" when nothing matches. Qualifying each constant with ICISMessage ties this class to that interface. The codes are probably available to HDAProtocol directly, either declared in it or inherited. Using the plain names STREAM_TYPE, STREAM_HDA_TYPE and HDA_TYPE removes that coupling without changing the branching.

The other option is to leave the qualifier in place. That would break the build if the constants move away from ICISMessage. The risk in switching is that an unqualified name could resolve to a different constant with a different value, and the labels would quietly fall through to "". I still need to check which definition each name binds to, and whether HDAProtocol uses ICISMessage or its import anywhere else. A test should send a message of each of the three types and check the prefix, and check that an unknown type still gives an empty prefix.